When I add a plant to My Garden from Categories (for example Rose from Flowers) it gets its care reminders, but after I delete it from My Garden the reminders stay behind. Its rows stay in the schedule table and its alarms can still fire and post care notifications for a plant that is no longer in the garden. Deleting a plant should take its care reminders with it, so that no reminder for a removed plant reaches the user. The existing launcher test for My Garden paging and deleting should also cover this case.

In the garden DAO base, `getPlantSourceById(id)` is a thin alias for `getSourceId(id)`, which reads `sourceId` from the `my_garden` row. Just below it, `getPlantId(id)` returns "the plant of garden row id". The schedule table is keyed by `plantId`, and for Rose from the replacement server that value is "5". The delete path probably resolves the plant through `getPlantSourceById` before it clears schedules. If so, it queries the schedule table with the source id instead of the plant id, matches nothing, and leaves all of Rose's care rows in place. Their alarms then stay able to post notifications. I still need to look at the callers to confirm that this is the only route.

The smallest fix is to have `getPlantSourceById` return `getPlantId(id)`. Every caller that uses it to reach schedules then gets the key the schedule table actually uses. I could instead rename the callers to call `getPlantId` directly, or change how schedules are keyed. The first touches more call sites for the same effect. The second would be a data change for rows that already exist. I keep the method name so callers stay untouched. Before settling this, I should check that no caller really wants the source id from this method. `getSourceId` itself remains for anything that does.

For the test I extend `fromTheLauncherMyGardenPagesAndDeletes` instead of writing a new launcher flow, because that test already has the garden open and the delete dialog working. It needs the POST_NOTIFICATIONS grant and the language forced to "en" so the text lookups for "Flowers", "Rose" and "Add to My Garden" match. From Categories I add Rose, wait for the care tab, and assert four schedule rows for plantId "5". I capture the shadow AlarmManager's scheduled alarms before deleting Rose through its delete button and the Delete dialog. Then I wait until Rose is gone from the list and the schedule count is 0.

A count of zero rows is not enough on its own, because alarms already handed to AlarmManager can still fire. So I send each captured alarm's PendingIntent. I wait until the `ReminderWorker`-tagged work items exist, match the alarm count, and are all finished. Then I assert that no notification is posted under each alarm's PLANT_EXTRA_ACTION_ID. That shows the worker finds nothing to remind about once the schedules are gone.